The tag-row view in PoiUgcCellTagView sets its visibility using bare integers 8 and 0. These are hard to read and easy to get wrong. Readers should see plainly when the row is hidden or shown, with no change in behaviour, so the binding logic is easier to maintain.

When binding, the view hides itself when the input list is null or empty, or when it yields no tag items. Otherwise it shows itself, restores the width budget from getMaxWidth() and adds the tags. It does this by calling setVisibility with the literals 8 and 0. Those are the framework values for gone and visible, but nothing on the page says so. Someone could easily mistake 8 for invisible, which keeps layout space.

I'll use View.GONE and View.VISIBLE in their place, adding the android.view.View import. These constants match 8 and 0, so behaviour is unchanged, and both hide branches still use gone rather than invisible. I won't add a helper or merge the two hide conditions. That would change structure when the goal is only readability. A test should check that null, empty, and no-tag inputs give GONE, and that valid tags give VISIBLE with tags added.